When the event browse screen's loading coroutine is cancelled, for example because the user leaves or a new load replaces it, the screen currently shows "Error al cargar eventos". Cancellation should pass through quietly: no error message, and the coroutine should still stop cleanly.

In `loadEvents`, the suspend call that fetches fixtures sits in a try block whose single `catch (_: Exception)` calls `showEmptyMessage("Error al cargar eventos")`. In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So a normal cancellation lands in that handler. The user sees a false error, and the exception is swallowed, which means the cancelled coroutine carries on as though it had finished normally.

I'll put a `catch (e: CancellationException)` ahead of the generic one and rethrow it unchanged. Narrowing the generic catch to specific network exception types would also work, but I'd have to guess which types the API layer throws. The rethrow keeps every other failure on the existing error path. The `finally` block still runs either way, so whatever cleanup it does is unaffected. A test should cancel the scope mid-load and assert that the error message never appears, then confirm that a real network failure still shows it.